The response model's accessor for the server's payload is spelled `getDate()`, though it returns the response's data string, not a date. This misleads anyone reading the pay, gift, email, feedback and other callbacks, and invites misuse. Every caller, including the payment flows in PayManager, should read the payload through an accessor named for what it returns, with no change in behaviour.

In PayManager, three callbacks read the server payload through `ResponseData.getDate()`. The order-creation handler wraps it in an `SDKResult` with code 5008 when `getRet()` is 1 and 5009 otherwise. The SKU query checks `TextUtils.isEmpty` on it, then parses it as a JSON array of `SkuData`. The order-status check builds a `JSONObject` from it and reads "status". The value is plainly the response data, so the accessor is misnamed. I am renaming it to `getData()` on `ResponseData` and not adding an alias next to the old name. An alias would leave two names for one value, and callers would keep drifting between them.

Because the old name goes away, every caller has to move in the same change or the build breaks. Besides PayManager, that means GiftClient, StrategyClient, EmailClient, FeedbackPresenterImpl, InternalAPI, the role image upload and download callbacks, ForgetPasswordClient and probably a few more, so I still need to search the project for any stragglers. The behaviour should stay identical: empty or null data still yields an empty list, and malformed JSON still fails the same way. The existing parsing tests should pass unchanged once the calls are renamed, and a successful compile covers the rest.